The home-screen test helper has no way to give a freshly registered user any booking history. The home screen only shows recent pickup suggestions and the latest-booking banner when the account already has a booking, so a test of that screen cannot check either one. Tests need a simple way to set up a prior booking for a user, made through the same backend calls the app itself uses, before the user signs in.

Right now the Home helper class only grants and fakes the device location, drags the map, gets at the GoogleMap and reads private fields by reflection. A new account from Backend.register has no trips, so the recents list and the latestBookingContainer banner probably stay empty. The home test needs "Museum Gate" and "Covent Garden Market" to appear as suggestions, and needs the banner button to lead to BookingConfirmationFragment. I will add a preBook helper that does the booking the way the app does. It logs in with the md5 of the password to get a Token, picks the first pay method from Backend.user as the cash method, and calls SearchBestOfferPapp3 with bookingType 0. Then it confirms the returned OfferId with AppConfirmOffer. I could seed the data in the backend directly, but going through the real API keeps the test honest about what the app reads back.

The pickup date is set a day ahead, so the backend sees a future booking and not one already in the past. I format it as yyyy-MM-dd HH:mm:ss.SSSZ, which I expect the API to accept. I'll still need to check whether payMethods really lists cash first. A small place helper builds the address maps with FirstLine, Latitude and Longitude. The test should pin down that both stops show up as suggestions, that the banner is visible, and that tapping it opens the booking confirmation.